The master-password entry screen is hard to read and maintain. It mixes several lifecycle, dialog and navigation helpers whose names are unclear, such as b_2, d_2.a(...).T() and .R(direction), along with an AlertDialogBuilder that the rest of the login flow is moving away from. The neighbouring login, sign-up and offer screens are being moved onto the standard Jetpack Navigation and Material dialog APIs and one shared repeat-on-started helper. This screen should match them without changing its behaviour, so that anyone reading the auth flow sees one consistent set of building blocks.

This fragment already does the right things. It shows a lazily built processing dialog, a non-cancelable message dialog with an OK button, and a reset-password dialog built on ResetPasswordDialogBinding. It navigates to the two-factor screen with a generated direction, pops itself in hideLoading, and in onViewCreated reads the two-factor result from the current back stack entry's savedStateHandle. The trouble is how it reaches those things. It uses b_2 to build Material dialogs, d_2.a(fragment) to get a navigation controller, and T() and R(direction) to leave and to navigate. None of those names say what they do. The processing dialog goes through an AlertDialogBuilder, while the sibling screens are settling on dialogs.DialogBuilder. The repeatOnStarted call comes from an extensions package, but the other screens pull it from app.lifecycle.

I want the calls to say what they mean. b_2(context) is used in the same shape as a Material dialog builder (setMessage, setPositiveButton, setCancelable and a custom view), so MaterialAlertDialogBuilder fits directly. d_2.a(this) returns something that exposes currentBackStackEntry, so it is a NavController lookup, and NavHostFragment.findNavController(this) is the standard way to do that. I read T() as navigateUp(), matching what LoginRequireTwoFactorCode does in closeFlow, and R(direction) as navigate(direction). I considered keeping a small local wrapper around the nav lookup. The other screens in this flow call NavHostFragment directly, though, so a wrapper would just add another indirection. The processing dialog moves to DialogBuilder, the same class IntroductoryOfferScreen, SetupPasswordToSignUpScreen and UnsyncedPersonalDataScreen use for their processing dialogs. It probably exposes the same setMessage and create calls, but I should confirm that it returns an AlertDialog, since processingDialogLazy is typed Lazy<AlertDialog>.

The two-factor result handoff needs care. LoginRequireTwoFactorCode writes its result into previousBackStackEntry's savedStateHandle under "loginRequireTwoFactorCodeResultKey". This screen reads it from its own currentBackStackEntry. Both sides now get their controller from NavHostFragment.findNavController, so they resolve the same graph. The qualified this@MasterPasswordEnterPasswordScreen inside the repeatOnStarted lambdas still has to point at the fragment, not at a coroutine receiver. The plain this in onViewCreated is already the fragment. The message dialog stays non-cancelable and keeps its dismiss-only listener. The reset-password dialog keeps requireContext, and the message dialog keeps requireActivity as its context source.

Beyond this file, the same swap is happening across the login and onboarding fragments. Those fragments also replace onBackPressedCallback.h() with remove(), and replace FragmentRouter.from and FragmentRouter.of with NavHostFragment. Any remaining callers of b_2, d_2, AlertDialogBuilder or the extensions-package repeatOnStarted still need a search before the old helpers can be dropped. I also need to confirm that app.lifecycle.repeatOnStarted has the same receiver and suspend signature as the one it replaces, so the lambdas compile unchanged.

A test should check the following:
- Triggering two-factor navigation lands on the RequireTwoFactorCode destination with the email authentication and encoded password arguments.
- hideLoading pops back one destination.
- A result placed in the saved state handle under the shared key is consumed once by this screen.
- The password-error path shows the reset dialog.
- The plain message dialog cannot be dismissed by tapping outside.